ScreenDependencies and similar holder classes type their fields and constructor parameters with three separate holder types: ConstantValue2, DelegateHolder2 and StateHolder11. The holder classes should share Dagger's Provider type instead, so dependencies are handled one consistent way across the graph.

Right now ScreenDependencies stores five final fields. The database is typed ConstantValue2, settings is DelegateHolder2, and the artist, album and track sources are all StateHolder11. The sibling holders (AlbumSectionState, ScreenDependencies2, TypographyHolder, ServiceFactory8) mix the same three types. Consumers like ServiceFactory8.get() then read each one its own way: payload, get() or getValue(). Moving everything to dagger.internal.Provider gives one access pattern, get().

The catch is that every argument now shares a type, so the compiler stops catching swapped arguments. Before, database and settings could not be mixed up with each other or with the sources. After this, all five can. The class comment already warns about argument order for the three sources, and it needs updating to name Provider. Probably it should also note that the whole constructor now depends on order. Call sites constructing these holders need a look so they pass Provider instances in the right order, and readers that use payload or getValue() must switch to get(). A test should build ScreenDependencies with distinct Providers and check that each lands in the matching field.